The goods stock screen doesn't build or behave properly. It calls short, unclear method names such as `H()`, `J()`, `G()`, `f()`, `a(...)` and `b(...)` on the recycler view, the layout manager, `ContextCompat`, Retrofit responses and the search/loading listeners. These don't match the real library APIs. Its setup hook also doesn't line up with what the base activity expects, and the device-stock request sends the literal placeholder "YOUR_COMPANY_ID". The screen should compile, start its stock polling, refresh and search correctly, and identify itself to the server with the app's real company id.

Right now this activity talks to its libraries through names I can't map to anything real. `recycleView.H()` starts a refresh, `J()` and `G()` end refresh and load-more, `response.f()` reads the body, and `manager.b(...)` sets orientation. `ContextCompat.a(...)` fetches the divider drawable, and the search and loading listener callbacks are overridden as bare `a`/`b`. Those overrides won't satisfy `SearchView.OnQueryTextListener` or `XRecyclerView.LoadingListener` as the libraries declare them. The GoodsDownActivity, GoodsAddActivity and AccountActivity screens are being moved onto the proper names at the same time, so this file has to follow or it becomes the one that breaks the build.

I'll use the real API names throughout: `onQueryTextSubmit`/`onQueryTextChange`, `onRefresh`/`onLoadMore`, `refresh()`, `refreshComplete()`, `loadMoreComplete()`, `setOrientation`, `ContextCompat.getDrawable`, `addItemDecoration` with `recycleView.new DividerItemDecoration(drawable)`, and `response.body()`. This is a rename, not a redesign. Every branch that used to end a refresh or load-more still has to end it. That covers the success branch, the error-message branch, the empty-body branch and `onFailure`, and all the `recycleView != null` guards stay as they are. That matters, because a missed completion call leaves the pull-to-refresh spinner stuck.

The overridden hook `initSearchView()` is what starts the `Timer` and schedules `StockPollTask` at a 5000 ms delay and a 1000 ms period. The sibling screens now override `initView()`/`initData()`, so `MyActivity` probably calls `initData()`. If this override doesn't match, `@Override` fails to compile, or polling never starts. I'll rename it to `initData()`. I still need to check that `MyActivity` actually declares `initData()` and that this class's view setup sits under the matching name. I also need to check this file's imports: the sibling moved from `a.Call`/`a.Callback`/`a.Response` to `retrofit2.*`, and `response.body()` only resolves against the real Retrofit type.

The device-stock request puts "YOUR_COMPANY_ID" into both the `SortedMap` used for `Md5SignTools.createSign` and the `refreshParams` actually sent. I'll use `Constant.companyId` in both places, and they have to stay identical. If only one changes, the signature no longer matches what the server receives. Hard-coding a real id here would just repeat the problem, so the shared constant is the right source. Whether `Constant.companyId` exists and holds the right value still needs a look.

In the stock-refresh response, after `goodsAdapter.setDatas(goodsList)` the code calls `recycleView.o(stockPosition)`. I can't tell what that was meant to do, and nothing there tells the adapter its data changed. I'll call `goodsAdapter.notifyDataSetChanged()` instead, the same as the initial refresh path, so the updated quantities actually redraw. The catch is that `stockPosition` is no longer used at that spot. If keeping the user's scroll position matters, it needs a separate, explicit call later rather than this unclear one.

For testing, I'd check that opening the screen triggers a refresh that fills the list and clears the spinner. I'd also check that submitting a query sets `productName` and refreshes, and that clearing the query resets `productName` to empty and refreshes again. Load-more should append to `goodsList` and call `loadMoreComplete()` on every outcome, including network failure. The device request should carry `Constant.companyId` in both the signed parameters and the sent parameters. After a poll response, the adapter should show the new stock without the activity being reopened.